The stock forum article list hides each row's tag and stock title by binding a fresh ViewForumRowBinding to the row on every bind. This probably fails on rows whose layout lacks the stock title. Rows should hide both views without depending on that binding.

In onBindViewHolder, after setMainArticleData, I call ViewForumRowBinding.bind(itemView) and set viewTag and textViewStockTitle to GONE through it. ArticleViewHolder already looks these views up with findViewById. It declares textViewStockTitle as nullable, and its doc says a missing view is skipped. A generated binding probably expects every view it knows to be present. If a row lacks textView_stockTitle, bind is likely to throw instead of skipping it. It also repeats the view lookup on every bind and keeps a second path to the same views.

I'll hide the views through the holder's own fields. That means making viewTag in ArticleViewHolder public rather than private. I'll use a safe call on textViewStockTitle so a row without it is skipped, just as the holder intends. viewTag stays non-null, so it needs no safe call. I can then drop the binding import. A test should check that rows with and without the stock title both bind without error and show neither view. It should also check that a recycled holder still has them hidden.